When an inspection is imported from XML, the customer's signature file is stored as an attachment typed as the inspector's signature. It should be typed as the customer's signature, so that customer and inspector signatures stay distinguishable wherever the attachment type is used.

In XmlInspectionHelper, the customer-signature branch reads the signature file into a MockMultipartFile and passes it to fileAttachmentServiceHelper.makeAttachment under "inspections". It then sets the owner from the identity's team and assigns the result with inspection.setSignatureCustomer. The type argument, though, is Attachment.Type.SIGNATURE_INSPECTOR. This looks like a copy from the inspector branch. The attachment sits in the customer slot but carries the inspector's type. Anything that filters, renders or validates attachments by type would probably treat it as the inspector's signature.

The fix is to pass Attachment.Type.SIGNATURE_CUSTOMER in that one call. I keep the rest of the call, the cast to SignatureAttachment and the owner assignment as they are. I should still check that makeAttachment returns a SignatureAttachment for the customer type as it does for the inspector one, or the cast could fail. Existing records imported before the fix keep the wrong type, and a separate cleanup may be worth considering. A test should import an inspection with both signatures and assert that getSignatureCustomer has the customer type while the inspector signature keeps the inspector type.